The list fragments, PatternListFragment among them, subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment instance survives, as with back-stack navigation, the old subscriptions stay alive. Each recreation then adds another observer, so events arrive several times and can touch a stale adapter or view. Observers should live only as long as the fragment's current view.

Right now the fragment registers five observers: getMessageData, getDataChanged, getItemChanged, getItemInserted and getItemRemoved. Each is registered with `observe(this, ...)`. The owner is the Fragment itself, so these observers are removed only when the fragment is destroyed, not when its view is. The observers call refreshList, notifyItemChanged, adapter.notifyItemRemoved and removeItemAt. All of these touch view-bound state.

If the view is destroyed and rebuilt while the fragment is on the back stack, the setup code probably runs again. That stacks a second copy of every observer on top of the first. The old copies keep firing against whatever adapter they captured. This produces duplicate or misapplied notifications.

The fix is to pass getViewLifecycleOwner() instead of `this`. That ties each subscription to the current view's lifecycle. LiveData then removes the observers automatically when the view is destroyed, and a fresh registration replaces them on the next view.

I could instead call removeObservers in onDestroyView. That is manual and easy to forget, and the view owner is the standard answer. getViewLifecycleOwner() throws if the view does not exist yet. I still need to confirm that this setup method is called from onViewCreated or onCreateView after inflation, not from onCreate. The same pattern exists in AvoidFragment, SafetyPlanFragment, ThoughtsFragment and MyMoodsListFragment, so I change those too and update AvoidFragment's comment to say "view lifecycle".

A test should navigate away and back, or recreate the view. It should then check that one emission triggers exactly one adapter notification.